Loading cinematic timelines breaks in several ways. Actions whose names contain both "animation" and "dialogue" get treated as animation entries when they should not be. In the second parsing loop, a time value wrapped in single quotes fails to parse, although the first loop already tolerates the quotes. Sorting polygon faces can reorder the wrong UV key frame, or index past the end of the UV key frame array. That happens because the array was reordered by time. Timelines with quoted times, dialogue actions and UV data should all load and play correctly.

In the first parsing loop, the code strips single quotes from each "action" string and skips anything that does not contain "animation". A dialogue action whose name also contains "animation" therefore falls through and is parsed as an animation key frame. I need to skip those explicitly, so the filter also rejects any action that contains "dialogue".

The second loop, which builds KeyFrame objects with frameIndex = i, strips quotes from the action but calls Float.parseFloat on the raw "time" string. A quoted time like the ones the first loop already handles will throw a NumberFormatException here. The fix is to apply the same replace("'", "") to the time before parsing.

The larger problem is in the face-sorting code. When two vertex faces are swapped, the matching UV faces are swapped too, found via uvTimeLine.keyFrames[keyFrame.frameIndex]. The existing comment says that array is already sorted by addTimeLine, which probably means it is ordered by time. In that case, array position no longer equals the original frameIndex. Using frameIndex as an array index then swaps faces in an unrelated UV frame, or goes out of bounds. I could try to keep the two arrays in lockstep, but that couples ordering logic across timelines. A linear search for the UV key frame with the same frameIndex is simpler and robust, and frame counts are small. I'll update the comment to say the lookup is by frameIndex.

One edge case remains: if no UV frame matches, uvFaces stays null and the swap will throw. That relies on the same invariant the comment already states. A test should load a timeline with quoted times, a dialogue-animation action, and UV frames whose time order differs from their file order. It should then check that the UV faces end up permuted together with their own vertex frame.